The NFC screen tests mark every screen's window as visible for every test. Only the two successful chip reads, the passport and the Oman ID card, need it, so that the success sheet's animation runs to its end. The other tests should run with Robolectric's default window visibility, so that this setting no longer shapes tests that do not depend on it.

Right now setUp in NfcActivityTest sets the system property robolectric.areWindowsMarkedVisible to "true" before it starts the StubBackend, so every test in the class runs with visible windows. The comment gives the reason: on a phone the windows are shown, so their animations run to the end. Only aPassportsChipIsReadStoredAndItsFaceUploaded and anOmanIdCardsChipIsReadStoredAndItsFaceUploaded rely on that, because they wait for the success sheet. For the other tests it probably changes what runs on the main looper, for example looping animations that keep going once their window counts as visible. That makes those tests depend on a setting they never asked for.

I take the line out of setUp and add a small private helper, windowsShown(), whose doc comment keeps the reason. Each of the two success tests calls it first. This is more explicit than a second test class or a flag in setUp. The setting is a JVM-wide system property, so the class's teardown still needs a check that it clears the property, the way WaitingForNfcActivityTest does. Otherwise it leaks into later tests. The success tests should still see the sheet finish, and the other tests should pass under the default.